The horizontal-drag seeking in the video player keeps its running seek target in a field whose name reads like "difference value", yet it holds an absolute position on the seek bar, with -1 meaning no step has happened yet in the current drag. Anyone reading or fixing the gesture code first has to work out what it stores. The field, and its twin in the music player, should be renamed so the name says what it holds. Seeking must behave exactly as it does now: same step size, same clamping, same reset at the start of each drag.

The video player stores the drag-seek state in d_value_video. It starts at -1, and onDown puts it back to -1, so every drag begins from scratch. In the scroll handling, a rightward move checks for the -1 sentinel. If it finds it, the value starts from video_seekbar.getProgress(). Otherwise the value builds on itself. Either way it adds seek_max / 20. If the result is below seek_max, seek_push takes it and the player seeks there, through hView.seekTo or, when MediaContent.flag_dlna is set, InterfaceDlna.Protocol_SetSeek. If not, the value is clamped to seek_max and that is sent instead. The leftward move mirrors this: it subtracts the same step, and anything not strictly above 0 takes the clamp-to-0 branch.

So the field is an absolute target position, not a delta. The "d_value" prefix points the reader toward a difference, which is exactly the wrong idea when trying to follow the accumulation logic. The existing comment already explains the -1 sentinel and the accumulation, but it has to lean on the misleading name to do so. That is the real cost here: the meaning lives in the comment, not in the identifier. I'm going with drag_seek_video. It says the value belongs to a drag gesture and is a seek position, and it keeps the media suffix the class already uses.

The code invites a bigger cleanup. The four branches (right or left, first step or later step) repeat the same seek-or-DLNA dispatch and differ only in the starting value and the clamp bound. Folding them into one helper is tempting. I'm keeping this to a rename anyway, so the change is trivially reviewable and can't shift behaviour. In particular, the strict < seek_max and > 0 comparisons and the seek_push bookkeeping stay exactly as they are. A restructuring can come later, on its own, against code that already reads clearly.

The music player has the same pattern in d_value_music. There, onDown also resets mOriginPos, and its branches call a local seekTo. I'll rename that field to drag_seek_music at the same time so the two activities stay parallel. Otherwise a reader comparing them would wonder whether the different names mean different things. Both fields are private, so every reference lives inside its own class. The compiler will flag any occurrence I miss. Comments are a different matter: the compiler won't catch a stale name there. The video comment that says the value "accumulates from d_value_video itself" and the music comment about "the accumulated d_value_music" need updating by hand. I'll search both classes for the old names afterwards to catch any comment or log text still using them.

There are no new edge cases, because the logic doesn't change. The existing ones are worth keeping in mind when checking the rename didn't slip. A drag that starts at the bar's end clamps on its first step. A left step landing exactly on 0 goes through the clamp branch, which sends the same seek. The reset in onDown is what stops a new drag from continuing the previous drag's accumulated value. That reset has to be renamed along with everything else.

A test should pin down the unchanged behaviour in both players. The first horizontal step in a drag moves the seek target by seek_max / 20 from the bar's current progress. Later steps in the same drag accumulate from the previous target. Results clamp to seek_max on the right and to 0 on the left. A fresh touch-down starts again from the bar's position. For video, seek_push should equal the target that was sent, in both the local and the DLNA path.